A finished game currently pays the winner its pairs times the room multiplier, so the board's size decides the reward. The winner should instead earn the number of players in the room times the multiplier, so that beating more opponents is worth more.

The lobby test plays a room with three accounts. Player two clears the board and is ranked first, player three abandons and shows as disconnected, and our own row still shows pairs while play goes on. The test then checks the winner's points text against pairs times the multiplier, which matches the old rule. Under the new rule the room size sets the payout. Three players joined here, so I expect the checkmark row to read 3 times the multiplier. I write the literal 3 rather than counting the player rows, because a miscount would then hide inside the expected value.

The server side of the rule, and the other tests that check points, need the same move. Two-player rooms should pay 2 times the multiplier, and in a three-player room the runner-up should get 2 times it. An account that leaves gets 0, and while a game is running a row should still show raw pairs. After this, the pairs value may no longer be used in this test, so I need to check whether it is still needed. The assertion should fix the exact points string for the winner's row.